The station list adapter no longer fits the shared helpers and widgets it uses. Distance formatting, the navigation dialog builder and the tag adapter now work differently across the app, and the other screens (station detail, address list, occupancy orders) are moving over to those forms too. The list must build again and behave exactly as before: the same distance text, the same tag display and the same navigation dialog. Callers that hook into navigation requests should set a listener with a clearer name, `stationListener`, so it can't be confused with other listeners.

Right now the adapter keeps its own `mContext` copy of the constructor context, which nothing seems to need, and exposes a public `listener` of type `OnItemClickListener`. In bind, it works out the distance inside a try/catch and passes it to a standalone `formatDistance`. It casts `item.tags` to `ArrayList<TagBean>` to hide or fill `fl_tag` with a `BorderTagAdapter`. The navigation click calls `listener?.onNaviRequested()`, then fills a `NaviDialog.Builder` through `setStartPoint`, `setEndPoint` and `setTarget`. Those call forms no longer match the shared code. Distance formatting is now an extension on the number. The builder exposes `startPoint`, `endPoint` and `target` as properties. The tag adapters take lists of nullable `TagBean`, just as the detail screen now passes `toMutableList<TagBean?>()`.

I'll change each call site to the new form and leave the logic alone. The cast becomes `ArrayList<TagBean?>`. It is still unchecked, so a null or non-ArrayList `tags` throws just as the comment says, and an empty list still hides `fl_tag`. The distance try/catch stays as it is, so null or non-numeric coordinates are still logged and leave the old text in place. I'm renaming `listener` to `stationListener`, probably so it doesn't collide with or get mistaken for a member of `ListBaseAdapter`; that still needs checking. Either way, every caller that assigns `adapter.listener` must be updated, so I need to search for those call sites. Nothing in the class appears to read `mContext`, so dropping it should be harmless. I still need to confirm that no outside code reads it.

A test should check three things. First, the distance text for known coordinates matches what the old formatter produced. Second, an empty tag list hides the flow layout and a non-empty one shows it with an adapter. Third, tapping navigation fires `onNaviRequested` on `stationListener` and opens the dialog with the app location as start, the station coordinates as end and the station name as target.